Options builds its cache key on map classes from the unclear packages r and s3, and it reads the map's size as a bare field. It should use the standard AndroidX collection types and Glide's cached-hash-code map, so it builds against public libraries like the related code.

Options keeps its entries in a map typed from r.ArrayMap, r.SimpleArrayMap and s3.CachedHashCodeArrayMap. updateDiskCacheKey loops over values.size as a field, calling keyAt and valueAt and then each key's updater. I am swapping the imports for androidx.collection.ArrayMap, androidx.collection.SimpleArrayMap and com.bumptech.glide.util.CachedHashCodeArrayMap instead of keeping local copies of these classes. The same move to public library types is happening elsewhere, for example in CacheHelper's io.socket types. The public SimpleArrayMap exposes its count through size(), not a readable field, so the loop has to call values.size().

The rest of the file probably touches values too, perhaps in equals, hashCode or the put/get helpers. Any other direct field access or package-local member there still needs a look. The build also needs the androidx.collection and Glide dependencies. A test should check that the same options give the same digest bytes, that empty options leave the digest alone, and that iteration covers exactly size() entries in index order.